The combo field's underlying text-field class is known only as h1.c_2, and its methods go by opaque names. Anyone reading ConstantCombo or its action listener cannot tell what the field is or does. The class and its key methods need descriptive names that reveal their purpose.

Right now ComponentActionListener keeps a reference to an h1.c_2 field. Its private constructor takes one, and so does its static create factory. ConstantCombo builds that field in buildCombo, overrides s9 to drop empty items, and calls y9 and z9 on it. From how it is used, the class is an autocomplete text field: s9 filters items, y9 sets the completion renderer, and z9 sets the minimum number of elements shown in the popup. I am moving it to ui.AutoCompleteTextField and giving those methods the names filter, setCompletionRenderer and setMinimumElementsShownInPopup. This is a rename only. The empty-string filter and the value 1 stay as they are.

Every reference has to follow. That covers this listener's field, constructor and create, plus ConstantCombo's comboField, buildCombo and handleComboAction, and probably other callers too. I am leaving f8, t and B7 alone for now. The filter override matters most, because an override that misses the renamed method would compile as a new method and silently stop filtering. A test should check that empty strings never show up among the completions and that an action still updates selectedIndex.